The click-listener code for the practice and speaking screens is hard to read and maintain. Null checks, view-model access, fetching a fragment's root view and resource ids all go through short names whose meaning is unclear, such as `e`, `b0`, `U` and `id_2`. Anyone changing a listener has to look up each call to know what it does. These call sites should use descriptive names that say what each call does, consistently across the sibling listeners, with no change in click behavior.

Each branch of `ExerciseClickListener.onClick` first checks the cast owner with `Intrinsics.e(owner, "this$0")`, or `"$onClickListener"` in the default branch. The practice branch then gets its `PracticeViewModel` through `b0()`. The `LearnWordsPage` branch clears the selected phoneme on the view found under `R.id_2.speakingEvaluation_phonemeEvaluationView`, then passes `U()` as the root view to `PhonemeEvaluationDialog.hideEvaluationDialog`. The logic is fine. The problem is that none of these names says what it does, so readers depend on the comments.

I am renaming the calls in place: `checkNotNullParameter` for the owner guard, `getViewModel()` for `b0()`, `requireView()` for `U()`, and `R.id` for `R.id_2`. I am not adding local wrappers or more comments, because the unclear names are repeated in the sibling listeners. `DailySetClickListener`, `DifficultyClickListener` and `SubmitClickListener` need the same pass, along with `Intrinsics.d` becoming `checkNotNullExpressionValue` and `Intrinsics.b` becoming `checkNotNull`, so the naming reads the same everywhere. The declarations these names resolve to must carry the same names: the base fragment, the intrinsics helper and the generated id class. Any other callers of the old names still need a look so that nothing is left half-renamed.

Behavior has to stay identical. A null owner must still fail the check with the same parameter-name strings. In the `LearnWordsPage` branch, the phoneme must still be cleared before the dialog is hidden. Tests should confirm that everything compiles, and that each `kind` still routes to the same action. For kind 1, a test should check that the selection becomes null and that the dialog is hidden using the fragment's root view.